In the add-story item picker, checkbox states get mixed up while scrolling. A reused row keeps the checked state of whatever item it showed before, so items look selected when they are not, and the reverse. Each row should always show its own item's real selection.

Today onCreateViewHolder hands onItemAdd and onItemRemove straight to each ViewHolder, and onBindViewHolder only calls holder.bind(getItem(position)). Nothing in the adapter remembers which items are checked. When RecyclerView recycles a row, the CheckBox probably keeps its last value, so the previous item's state leaks onto the new one. Toggling that stale box can also fire add or remove callbacks for the wrong item. I'll keep a set of selected item ids in the adapter and wrap the callbacks so they update that set. They forward to onItemAdd or onItemRemove only when the set actually changes. That stops duplicate adds and removes of items that were never added.

After bind, I'll set checkBoxItem's isChecked from the set. Setting it programmatically may itself trigger the holder's check listener. Because of the membership guard, that only re-adds or re-removes what the set already holds, so no extra callback fires. I keep ViewHolder's constructor signature as it is. A test should scroll a long list, check a few items, and verify that recycled rows show the right state and that each callback fires once per real toggle.